The video metadata fetchers currently implement a custom metadata fetcher interface using isSupported and cacheKey. They should plug directly into Coil's fetcher contract so that Coil can load video frames from Uri and File data, and so the fetchers stop depending on a separate abstraction.

UriMetadataFetcher decides whether it can take a Uri in isSupported. It checks that the last path segment ends with a known video extension and that the scheme is not a network one. Its cacheKey returns the Uri's string. The base class is being rebased onto Coil's Fetcher, so these overrides have to match the names that contract declares, which are handles and key. The logic itself does not change. Only the method names change, so the extension check, the null-scheme behaviour and the toString key all stay as they are. Keeping the old names with a bridge in the base class would leave two vocabularies for no benefit.

FileMetadataFetcher needs the same renames. Its key still combines the path and lastModified. The base class also changes: it drops the variance on T and returns DrawableResult. Any remaining callers of isSupported or cacheKey probably still need a look. Tests should pin down that handles rejects network schemes and non-video extensions, including case-insensitive matches, and that key equals the Uri string.